Presence-change notifications in PresenceUpdateTask2 are sent through an unclear helper, `d.v.a.a.a.a(...).c(...)`. Other parts of the app listen for these local broadcasts using the standard AndroidX LocalBroadcastManager. Both the status-change broadcast and the refresh broadcast should reliably reach those listeners.

When a contact's presence changes, PresenceUpdateTask2 builds two intents on the "com.elvalio.itelmobiledialer.messageintent" action. One carries "status_changed" with the number, and the other carries "changestatus" set to true. Both are sent through `d.v.a.a.a.a(dialerService).c(intent)`. That name is unclear, and it is probably not the same LocalBroadcastManager instance the receivers register with. The dialer service already imports androidx.localbroadcastmanager, so receivers likely live there. I'll send both intents with `LocalBroadcastManager.getInstance(dialerService).sendBroadcast(...)`. I'm writing the fully qualified name instead of adding an import, to match the other call sites.

The intents, actions, extras and order stay exactly as they are. The same swap is needed in the other senders, such as ConferenceStartTask, ProfilePicUpdateTask, ActionReceiver and the call-screen listeners. Some of them use `d.v.a.a.a(...)` with one fewer segment. I'd still check the remaining callers across the project. A test should register a receiver on the messageintent action and assert that it gets both intents in order: "status_changed" with the number first, then "changestatus"=true.